The square in game0202 should start one row lower, at row 11 instead of row 10. That changes how a play-through ends, so the play test must check the new ending. The ball and square should now meet on row 6 and stop the game there.

Today the play test polls until g.t equals exactly 1000. It then expects the ball at (1,11) and the square at (1,0), and checks one pixel for the ball and one for the square. With dony starting at 11, the run no longer ends that way. The ball and square should collide and both sit at (10,6) when the game stops.

I change the wait to loop while g.t is below 1000, and I drop the exact check for t == 1000. The end state is probably flagged by t reaching or passing that value, and not necessarily landing on 1000 exactly. An equality check could spin the full 20 seconds or fail for no real reason. The test then pins all four coordinates at (10,6). Because the ball is under the square, a separate ball pixel check no longer means anything. I keep a single white-pixel check inside the square's cell at (640,340). The line checks at (300,500) and (300,525) stay as they are.